The KYC review screen looks up its icon and its title/text through a separate switch table. The shared IconSwitchMap table is now keyed by KycReviewStatus instead of state.Kind. The screen should use that shared table, so all status lookups come from one place and stay consistent.

Right now KycScreens maps a KycReviewStatus to a case number twice. It does this once for the icon and colour pair and once for the title and text triple. Both times it indexes KycScreensSwitchMaps.$SwitchMap$app$trade$KycReviewStatus by status.ordinal(). IconSwitchMap is being retyped so that it is sized by KycReviewStatus.values() and exposes $SwitchMap$app$trade$KycReviewStatus. That makes it the natural single table. Keeping a second table with the same name risks the two drifting apart. The comments already warn that the icon and text ladders must change together.

I'll point both lookups at IconSwitchMap and leave the ladders untouched. The mapping semantics carry over. An entry that is never assigned stays 0, which matches none of the cases 1 to 5. Ordinal 2 maps to case 1 and ordinal 3 maps to case 5. The -1 and 1 checks behave as before.

Other pieces move with this work. ListContentLambda now calls KycScreens.VerificationScreen with a SendState. UiComponents switches from ThemedDecoration to LabelContent. Whether KycScreensSwitchMaps is still referenced anywhere needs a look. A test should check that each status gets the icon and copy from the same case, including the ordinal 2 and ordinal 3 mappings.